The lesson screens still call Java-style setters such as setSpeakButtonEnabled, setDelegateReference, setState and getState on views and utilities that now expose Kotlin properties. The call sites need to use the property form so the code compiles and reads as idiomatic Kotlin.

In PlayUserInputCompleteAction, once playback finishes, the UI thread resets the element's play button. It then calls setSpeakButtonEnabled(true) on buddyMessageView, userMessageView and userMessageTranparentView before restarting background music. The message view probably now declares isSpeakButtonEnabled as a Kotlin property, so the setter call should become a plain assignment. That is a pure syntax change: the same three views are re-enabled, in the same order, still before startPlayingBackgroundMusic.

The same conversion is needed across the lesson code. PlayUserInputStopAction uses the same speak-button calls. The fragments need delegateReference and micPackageView's state and rewindLimit as properties, and isOnTopBgm in place of setOnTopBgm. A few named arguments on the animation and sound-effect helpers are also renamed. I'm not wrapping the old setters, because a shim would keep two ways to do the same thing. No test pins down new behaviour. At most, a check that all three speak buttons are enabled after completion would confirm nothing regressed.